In the shop dialog fragment, the field that holds the recycler view's scroll state is named `lastRecyclerPos`. That name suggests a saved adapter position, but the field actually stores the most recent scroll delta from `onScrolled`. The misleading name makes the scroll-restore logic easy to misread and easy to misuse. I want it renamed to say what it holds, with no change in behaviour.

Right now `lastRecyclerPos` defaults to -1. `onScrolled` overwrites it with each `dy`, and in `onViewCreated` any value other than -1 is replayed once through `recyclerView.scrollBy(0, ...)` and then reset to -1. The field comment already says it is the latest scroll delta, so the only problem is the name. It reads like an item position that you would hand to `scrollToPosition`. Someone could "fix" the restore code on that assumption and get it wrong. Renaming it to `lastScrollDy` matches the `dy` parameter it is copied from and agrees with the comment. I keep the -1 sentinel and the replay logic exactly as they are, because this is meant to be a pure rename.

The field is private, so every use should be in this class: the declaration, the check-replay-reset block, and the assignment in `onScrolled`. I still need to search the project for any other references before renaming. No new test is needed. Building the project and running the shop screen once should confirm that scrolling and reopening behave as they did before.